The network decorators and the transformer factory take their request parameter as an unclearly named okhttp3 type, `l_2`. They should use OkHttp's public `Request` type so the decorator layer reads plainly and matches the OkHttp API everyone knows.

Today `CompositeDecorator.createTransformer` takes an `l_2` and passes it to `DecoratingTransformer`. The Java `SingleTransformerFactory` interface declares the same unclear type, and so do the other decorators and transformers. Where `SessionServiceImpl` builds a synthetic request, it calls `l_2.a_2()`, `i(...)` and `b()`. It is unclear what these are meant to be, and they probably do not line up with the OkHttp API the rest of the project expects. Because the override signature must match the interface, I cannot fix `CompositeDecorator` alone.

The interface, every decorator override, `DecoratingTransformer`, `TrackingTransformer` and `ErrorTracker` all have to switch to `Request` at the same time. The builder calls become `Request.Builder()`, `url(...)` and `build()`. I could add a typealias to hide the name, but that keeps the confusion. The `ErrorTracker` KDoc still mentions `l_2`, so it needs a look. A compile check plus a test that `DecoratingTransformer` receives the same `Request` instance would pin the behaviour.